Detail lines in the register carry a numeric type code, and the key classes compare and assign these codes as bare integers such as 208 and 209. A reader has to rely on nearby comments to know what each number means. A wrong digit compiles without complaint, and the same code is repeated in several classes. I want every place that writes or tests a detail type to use a named meaning instead of a raw number. Stored detail lines and the display output must stay exactly as they are now.

In this network PGM key class, two send paths build the backup detail: the one that logs "SendFirstPGMData" and the one that logs "SendSamePGMData". Both set `BackupDetail.DtlType` to the literal 208. The display routine tests `DtlData.DtlType == 209`. When it matches, it shows only the item name through `MakeFMT.Char`. Otherwise it shows the name with its PGM value through `PrintCharValue`. The comment above that test exists only to say what 209 means, which shows the number does not explain itself.

The same pattern appears across the key classes. The dummy network key checks 209 and 210. Backup checks 203, restore checks 205, departments use 105, sub-departments use 114, and slip print uses 160. I will use the named detail-type constants from the shared define package, imported as `DTLTYPE`, everywhere. A private constant per class would leave each value defined in several places, so one shared home is better. Here 208 becomes `NETWORK_PGM_TYPE` and 209 becomes `NETWORK_ERROR_TYPE`. The other classes follow the same scheme.

The main risk is the numeric values. Detail lines are probably stored and read back later, so each constant has to equal the literal it replaces exactly. Otherwise older records would be read as a different type. I still need to check that every constant in the shared class has the expected value and that no stray literal remains in the files not yet covered. A test should pin the constant values to 208, 209, 210, 203, 205, 105, 114 and 160. It should also check that a type-209 line still renders only its name and that a type-208 line still renders name plus PGM.